The image-option helper `ImageLoadOptions` is imported under different aliases across the app: `ImageOptions` in some files, `GlideUtil` in others. This makes call sites hard to search and confusing to read. Every file should refer to the helper by its real name, `ImageLoadOptions`.

In this activity the group image is loaded through Glide with `.apply(ImageOptions.options())`. `ImageOptions` is only an import alias for `unnamed.ImageLoadOptions`. Elsewhere the same class is aliased as `GlideUtil`, in several adapters, so one helper goes by three names. A search for `ImageLoadOptions` misses the call sites, and a reader has to check the imports to see what `ImageOptions` or `GlideUtil` mean. Nothing is broken at runtime. The problem is naming.

The fix is to drop the alias from the import and write `ImageLoadOptions.options()` at the call. I won't pick one of the aliases as the standard, because any alias keeps the mismatch with the declaration. The change must be made in every file that uses an alias, including the adapters, fragments and other activities, or the old names survive in those files. Behaviour stays the same: the same option calls, the same URLs, the same target views. A successful build with no remaining `as ImageOptions` or `as GlideUtil` imports is the real check.